The high-tier native ad identifiers are stored and exposed as "session ids". That name is misleading: they are the high native ad ID and slot, used for mode-2 native ads and preloading. Callers configuring or reading them should see names that say what they actually are, matching the low native pair.

NativeViewMulti sets up its mode-2 slot only when none was configured from attributes. It does this by calling AdConfig.getSessionId(). If that returns a non-empty value, the view builds an AdSlotState with it as placementId, takes the adUnitId from slotIdMode2, and calls readModelConfig. NativeAdManager uses the same pair, sessionId and sessionIdB, as id and slot when it preloads the high native ad. AdConfig already names the low pair lowNativeAdId and lowNativeSlot, so "session" is the odd one out and hides what these values do.

I'll rename the fields to highNativeAdId and highNativeSlot and the getter to getHighNativeAdId. The builder method becomes setHighNativeIds(adId, slot), keeping the same argument order: the first argument is still the id and the second the slot. Callers of setSessionIds, including ones outside these files, need updating and still need a look. The behaviour does not change. A test should check that the value passed to the builder shows up as the mode-2 placementId, and that an empty id still skips creating the mode-2 slot.